The seller fragments each override their base-class hooks in their own way. Some use properties, some getters, and the names differ: viewModel versus stateViewModel, getAlert versus alertView, getErrorStateView versus errorStateView. The task is to align them on one consistent contract so the shared base code can rely on a single shape across all seller screens.

In this bottom sheet fragment the base hooks appear as a `viewModel` property backed by `orderViewModel`, plus `getAlert()`, `getErrorStateView()` and `getPageName()`. The sibling fragments I'm aligning use other spellings, such as `alertView`, `errorStateView`, `stateViewModel` and a `getBaseViewModel()` function. That spread is probably why the base contract is hard to keep coherent. I'm settling on plain functions: `sellerViewModel()`, `alert()`, `globalErrorView()` and `pageName()`. One of the inventory fragments already uses `globalErrorView()`, which makes functions the natural target over properties. Here I rename the overrides and turn the `viewModel` property into a function. The return values stay the same: `orderViewModel`, a null alert, `binding.globalErrorState` and "orderDetails".

The base class declarations still need a look to confirm they now match these names. Any remaining callers of the old accessors also need checking. The concrete ViewModel can stay separate from the hook, as it does with `orderViewModel`, so `by viewModels()` keeps its type. A test should show that the base resolves the page name "orderDetails" and uses the global error view from the binding.